The contact details fragment is hard to read and review. Many parameters and locals have generic names such as paramLong, paramView, localBundle, bool and i, which say nothing about what they hold. The options-menu handler also sets the edit-contact intent's flags with the bare number 872415236, so nobody can tell which launch behaviour is intended without working it out by hand. I want this class to read like the fragments we write by hand, with descriptive names and readable flags, and with exactly the same runtime behaviour.

Right now the fragment works, but almost every override uses placeholder names. onContactUpdated, onContactDeleted and toggleGroup take paramLong or paramView and forward them through handler.post into the superclass. findViewById takes paramInt. onCreate holds localResources and localBundle. onOptionsItemSelected keeps its result in bool and the menu id in i. The lifecycle methods take paramBundle, paramLayoutInflater, paramViewGroup and paramMenu. The worst spot is intent.setFlags(872415236) in the add_edit_contact branch, where the number hides what the intent actually does.

The cause is readability, not a bug. I'll rename each parameter to the name the Android framework uses for it: savedInstanceState, inflater, container, menu, item, view, id. Locals get names that describe their contents: resources, args, handled, itemId. The flag number has to be taken apart rather than guessed at. 872415236 is 0x34000004, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_FROM_BACKGROUND (0x4) combined with OR. Writing those four constants keeps the value bit-for-bit identical and makes the intent visible. Intent is already imported here because onActivityResult uses it, so no new import is needed.

I could have left the flag number alone and just added a comment explaining it, the way the sibling fragments once explained their magic numbers in comments. But the related fragments are dropping those comments in favour of framework constants, for example Activity.RESULT_OK in place of -1 and ListView.CHOICE_MODE_MULTIPLE_MODAL in place of 3. Using constants here keeps the classes consistent and removes a comment that could go stale. I'm also not restructuring the if/else chain in onOptionsItemSelected into a switch. That would be a logic change hidden inside a rename, and the chain works fine as is.

There are edge cases to watch. The parameters captured by the anonymous Runnable objects must stay final, or the inner classes stop compiling. Inside those Runnables, the new names id and view are parameters, so they take precedence over any field of the same name. It is still worth checking that the superclass has nothing those names could be confused with. The existing comments have to stay true. The null return from findViewById before onCreateView and after onDestroyView is unchanged. So is the rule that the contact field is left alone when the "contact" argument is missing. The handled flag still defaults to true for the two locally handled items and otherwise takes the superclass's answer.

The same cleanup is going on in the conversation list fragment, the call log details fragment and the contact list adapter. I'll keep the naming choices in line with theirs, such as inflater, container, item, handled and requestCode/resultCode. That way the fragments read the same way, and a later sweep doesn't have to reconcile different conventions. I also need to skim onDestroyView and the view-binding code so I don't leave a stray param-style name behind in this class.

Tests should pin down that nothing observable moves. The intent built for add_edit_contact should carry flags equal to 872415236. onOptionsItemSelected should return true for add_edit_contact and delete_contact and pass other ids through to the superclass. onCreate should still read the contact from the "contact" argument when it is present. onCreateView should fall back to inflating fr_contact_details only when the superclass returns null.